Turning the daily reminder off in Settings does not stop the reminder notification: when the alarm broadcast still arrives, the receiver posts it anyway. Switching the reminder off should reliably silence it, and the reminder test should check this through the switch a user actually touches.

The receiver decides whether to post by reading the "isnotify" flag in the "MyPrefs" preferences. The reminder switch's onCheckedChanged in WelleTec_Setting_Activity only calls WelleTec_AppPreferences.setSwitchStatus and schedules the reminder or handles turning it off. It never touches "isnotify". So turning the switch off leaves that flag as it was, and a broadcast that still arrives produces a notification. The existing test hides this because it writes "isnotify" false directly instead of going through the UI.

I will have the listener write isChecked into "isnotify" on every change, on and off alike, so the flag matches the switch. I use apply() because it updates the in-memory preferences at once, so a receiver reading the same file sees the new value right away. The test should click the switch, which is probably on at that point in reminderNotification. It then fires the broadcast again and asserts that the notification count stays at one.